The live-stream room join code does not compile against the current shared-preferences helpers or the chat message model. The preference accessors it calls, and the ChatMessage constructor parameters it passes, no longer match what the project provides. Joining a room should work again: logged-in users join with their id and stored name, guests join under their guest id, and chat messages keep their text and sender name.

TokenJoinRoomCoroutine reads the user id, the guest id and the logged-in user JSON through accessors named userId(), guestId() and loggedInUserJson(). It also builds ChatMessage with body and senderName. These names probably no longer line up with the preferences extensions and the ChatMessage class as they stand now, so the build breaks. The fix is to call the existing accessors. These are getLoggedInUserId(), getGuestUserId() and getLoggedInUser(), and ChatMessage takes message and userName. Other code now refers to the coroutine directly, since DetailFragment imports it, so it has to build cleanly.

The logic itself stays as it is. The user is the logged-in id, or the guest id when that is blank, or "Guest" when there is no guest id. The name is "User" for guests, and for logged-in users it is the parsed name or "User". getLoggedInUser() may return null, so I pass .orEmpty() before adapter.fromJson. I should check whether Moshi fails on an empty string rather than returning null, because that would matter when the id is set but the JSON is missing. The chat trimming at 1000 entries is left alone. A test should check the joining identity for a logged-in user, for a guest and for a missing guest id. It should also check that a received message is stored with its text and sender name, and with an empty name when there is no sender.